Search results never show Criteo sponsored products. The repository that fetches them no longer builds against the current product models, and nothing on the product list screen uses it. When the SponsoredProducts feature is on, a search should ask for sponsored items for that term and show them with the results. They should have correct names, images, prices, stock and cart quantities. Their view and click beacons should be kept so impressions and clicks can be reported.

The mapping in SponsoredProductsRepository builds Image, StockLevel, CriteoSponsoredProduct and ProductFullDetails with argument names the models do not have: variants/src, stockStatus, isCriteoSponsor, viewBeacon/clickBeacon, brandName, productCode, productPriceDisplay, rating, inStock, productUrl and criteoSponsoredProduct. I am changing the call sites to match the models rather than the other way round. ProductFullDetails is probably used across the app, so renaming its fields to suit one repository would spread the change. The new mapping is: brand to manufacturer, product code to code, price display to price, inStock to purchasable, stock level to stock, product URL to url, and the sponsor block to sponsoredProduct. The image gets the URL as url and the name as altText. ProductFullDetails has no rating slot, so I drop the rating read. The comment above the image still describes src and variants and needs a look.

parseSponsoredResponse returns a non-null type, but bodyOrThrow evidently gives back a nullable, so I assert it. An empty body then throws inside the Rx chain, probably surfacing as an error instead of a silent empty list.

For the repository to be used, the DI graph has to build it. It takes the user token gateway, store manager, user manager and a ProductListApi pointed at the "sponsoredproducts" service. That means ProductApiModule.createProductListApi must stop being internal so AppComponent can call it. ProductsViewModel then takes the repository and fetches per search term, behind the feature flag. Tests should check the field mapping: isSponsoredProduct is true, both beacons and the upc carry through, and inStock becomes purchasable.